In the course notes list, a note with empty content can show the text of a different note. This happens when its row is reused after scrolling. An empty note should show an empty content area, so users don't mistake another note's body for this one's.

In `convert`, the title is always set. `tv_note_content` gets its text only when `bean.getContent()` is non-empty. In that case the HTML is parsed with `Html.fromHtml`, trimmed, and each U+FFFC image placeholder is replaced with "【图片】". When the content is empty, the text view is never touched. Rows are recycled, so the view keeps whatever the previous bound note left in it. The existing comment even states this.

The smallest fix is an else branch that sets the text to an empty string. I could reset the text at the top of `convert` instead, but an explicit else keeps the two cases side by side. The comment needs updating to match. The topic reply adapter probably has the same gap and should get the same treatment. A test should bind a note with content, then rebind the same holder with a null or empty-content note, and check that the content view is empty.